The shared label showing the chosen optional regional-language packs goes wrong. When list rows are recycled, a checkbox can fire its checked handler again. Each firing appends the pack name again, so names show up twice. Unchecking a pack can also cut text out of a different pack whose name starts with the same characters. The label should list each checked pack exactly once and drop only the pack that was unchecked.

Today the checked branch always adds a space and the pack name to `text`. The unchecked branch calls a plain `replace` of " " plus the name with an empty string. A rebind onto a recycled row fires the listener again and appends the same name a second time. The replace is pure substring matching, so unchecking "Tamil" would also strip that prefix out of a longer name like "Tamil Plus" still in the label. Because it replaces every occurrence, it also hits other entries that share the substring.

I will treat each entry as " name" that must be followed by a space or the end of the string. On check, I skip the append when that pattern already matches in `text`. On uncheck, I use `replaceAll` with the same pattern. Pack names may hold regex metacharacters, so they go through `Pattern.quote`. The lookahead keeps the next entry's leading space in place.

A test should check, then recheck, a pack and confirm one copy. It should also uncheck a pack whose name is a prefix of another and confirm the longer name stays.